Saving the threshold personalization preferences does not reliably update the customer that the rest of the app observes. The updated customer, with its new preference and rebuilt account list, is handed to the first threshold range instead of the shared view model's customer state. Screens watching that state may keep showing stale data. After a save, the shared view model and ProviderHolder should both hold the same updated customer instance.

Today the save handler copies the shared view model's customer twice. The first copy sets the new CustomerPreference. The second rebuilds the accounts against that customer through AccountListUpdater.update. The result then goes to getFirstRange().updateCustomer and to ProviderHolder. The first range is the view model's seek bar data for the second threshold page, not the customer state, so observers of the customer never hear about the change. The comment above the call already says both targets should hold the same instance. The fix is to set the result on the shared view model's getStateLiveData().

While I'm here, the two copy calls pass a bitmask (8355839 and 8257535) and a trailing null marker. Those belong to the default-argument helper, copy$default, not to copy itself, so I route them there and keep the masks. For the account rebuild I switch to AccountExtensionsKt.toCustomerAccounts. I still need to confirm it produces the same account list shape that AccountListUpdater.update did.

If getCustomer() returns null, both copies are skipped and null is passed on to the state and to ProviderHolder. That path needs a separate look.

A test should save a preference and check three things. The state live data's value has the new preference and rebuilt accounts. It is the same instance ProviderHolder received. The first range's seek bar data is left alone.